The part-number table describes each printer's interfaces in a private vocabulary (lan, bluetooth, localUsb, localLan, usb, localBluetooth, canSetWirelessLanPassword, mcPrint, bluetoothLe, canSetBluetoothPassword, ethernet, wirelessLan). That vocabulary only maps onto the flags the printer actually reports through a translation helper, and the names mislead: "lan" means USB-B, "bluetooth" means USB-A AOA, "canSetWirelessLanPassword" means Bluetooth without MFi. Anyone checking the table against a printer's reported interfaces has to translate every entry by hand. The table should use the reported flag names directly, so each entry can be read and checked as written.

Today every PartNumberSpec entry builds its interface set through a private top-level MountedInterfaces overload at the bottom of the file. That overload takes twelve legacy-named booleans and forwards them to the real MountedInterfaces constructor, for example lan to hasUsbB, bluetoothLe to hasUsbA_mfi, bluetooth to hasUsbA_aoa, usb to hasUsbC, localUsb to hasUsbC_mfi, localLan to hasUsbC_aoa, mcPrint to hasUsbC_cdc, localBluetooth to hasBluetooth, canSetWirelessLanPassword to hasBluetoothNoMfi and canSetBluetoothPassword to hasBle. The runtime behaviour is fine, but the table lies to the reader. MCP31CB appears to be a Wi‑Fi password entry when it is really USB-C plus Bluetooth without MFi, and TSP143IIIU appears to have LAN and Bluetooth when it is really USB-B plus USB-A AOA.

I will rewrite every entry to call the real constructor with the has* names and then delete the shim. I could instead rename the shim's parameters, but that keeps two names for one concept. Calling the real constructor directly means the table and the printer's reported flags share a single vocabulary, and nothing is left to drift.

The important thing is that each translation is mechanical, and this matters most for entries with several flags. MCL21CWBI has a second set, verUpMountedInterfaces, which adds hasBle on top of the base set. Its KDoc names the differing field as canSetBluetoothPassword, so that comment has to change to say hasBle, or it will refer to a name that no longer exists. MCD10UEWB uses mcPrint and canSetBluetoothPassword, which become hasUsbC_cdc and hasBle. The POP10 family maps lan and localUsb to hasUsbB and hasUsbC_mfi. The TSP143IV and BSC10II-UE entries map bluetoothLe to hasUsbA_mfi. Any flag left at its default stays false in both forms, because both the shim and the real constructor, as called here, treat omitted flags as false. I should confirm that the real constructor's parameters do default to false, since the shim always passed all twelve explicitly and the new calls will not.

Deleting the shim needs a check that nothing else calls it. It is private to this file, so other files cannot use it, and every call site in this file is an entry I am rewriting. The overload also shared its name with the real constructor. Once it is gone, every MountedInterfaces call resolves to the constructor, and a leftover legacy flag name will fail to compile instead of being forwarded by the shim.

There are no other behavioural changes. The find logic further down, which tries the base sets first and consults verUpMountedInterfaces only after no base set matches exactly, stays as it is. Display names and model assignments also stay the same.

A test should pin the mapping so that a transcription slip shows up. For each PartNumberSpec, it should assert the exact MountedInterfaces value, ideally built from a reported interface string, and check that find returns that entry. It should also check that MCL21CWBI is found only through its hasBle variant when the base set with hasBle added is reported, that MCP31CB and MCP31CBI stay distinguishable, and that entries with the same interfaces but different models, such as TSP143IV-UE and TSP143IV-UE SK, still resolve as before.